The service calls used by InviterListFragment, the dynamics list screens and the family screens are typed as if the server returned the bare payload. The server actually sends an envelope that carries a status along with the data. These call sites need to match the envelope so that responses are decoded correctly and errors are handled in one place.

Right now getInviterList builds a Call<InviterListBean> from findThisRegUserList(pageNum, pageSize) and passes it to SnsRepository.execute together with an HttpCallBack<InviterListBean>. The service interfaces are being changed to return the wrapped form, ApiBean of the payload. That makes the local variable type wrong, and this file will no longer compile until it matches. The callback type stays InviterListBean. That suggests execute probably unwraps the envelope and hands only the data to onSuccess. I should confirm this in SnsRepository before relying on it.

One option is to unwrap the envelope in a converter so the service types stay bare. I'd rather make the wrapper visible in the Call type, because it lets execute inspect the status before the callback runs. So this file only needs the ApiBean import and the new Call type. The onSuccess and onError bodies stay as they are.

Every other caller of these services must change the same way. That includes the dynamics lists, the family gift dialog and the family user list screen. A test should check three things: a success envelope reaches onSuccess with the inner bean, an error status does not reach onSuccess, and a null data field is handled.